Some Compose files import components under aliases: the loading composable comes in as showLoading, ServiceError as InvestmentListError, DocumentState as DocumentButtonState. This hides which real type or component is being used and makes the code harder to read and search. Call sites should use the real names.

In InvestmentListScreen, the Loading branch of the `when (uiState)` calls `showLoading(modifier = contentModifier)`. `showLoading` is only a local alias for `syvirex.components.InvestmentListLoading`, and it reads like a plain function rather than a composable. The alias in the related file is worse. It renames `ServiceError` to `InvestmentListError`, which is also the name of a separate component in `app.ui.components`. A reader can easily mistake which one is being rendered. The fix is to drop the aliases and call each symbol by its declared name.

Each alias has its own call sites. Here that means only the Loading branch, and the `contentModifier` argument stays as it is. Elsewhere, `DocumentButtonState` is used in a lambda signature and in `when` branches, so every reference has to become `DocumentState`. Before removing each alias, I should check that no other import in the same file already has the real name, since that would cause a clash. The change should not alter behaviour, so a successful compile, plus any existing screenshot or UI tests passing, is enough.